The generated view-binding class for the daily check-in screen calls binding helpers with one-letter names (Utils.c, Utils.b, Utils.a) and subscribes the sign-in request on Schedulers.b. Nobody can tell from reading it what each call does or which thread the network request runs on. Sibling binding classes are moving to the view-binding library's descriptive helper calls, and this one should match. The wanted result is a binding that reads plainly, behaves the same (same views, same ids, same debounced click), and clearly runs the sign-in request off the main thread.

Right now the constructor fills toolbar, tvYearMonth, mCalendarView and tvCheckInNum through Utils.c, which takes a source view, an id, a description and a target class. So it is the typed required-view lookup. The check-in button goes through Utils.b, an untyped lookup for the listener, and then Utils.a, which casts that view to QMUIRoundButton for rbCheckInCheck. The click handler calls RetrofitManager.getSignApi().signIn(...), subscribes on Schedulers.b, observes on AndroidSchedulers.mainThread(), and passes the result to DailyCheckInCallback. What Schedulers.b refers to is unclear, and since this is a network call it should plainly be the I/O scheduler.

I map each call by its signature to the library's named helper: the typed lookup becomes findRequiredViewAsType, the untyped one findRequiredView, and the cast castView. The sign-in subscription uses Schedulers.io(). The other binding classes in this change (CVSecondActivity, MyInfoActivity, VoteDetailActivity) follow the same mapping and also rename the listener callback to doClick and the unbind method to unbind. I keep the ids, description strings and field assignments exactly as they are. That includes the toolbar's numeric id, whose comment ties it to the activity's @BindView. Only the call names change, so lookup and failure behaviour stay the same.

I still need to check this file's imports and whether its DebouncingOnClickListener override and unbind method already use the library's names. Other binding classes not covered here may still have the short names. A test should confirm that binding finds all five views with the right types, that a tap on rb_check_in_check fires one signIn per debounce window, and that the request runs on an I/O thread while DailyCheckInCallback is delivered on the main thread.